The demo cooldown job in ScheduleCooldownJob no longer fits the app's reworked state and notice APIs. It applies a reducer that no longer matches, and it posts its "watched one too" notice with argument names the notice API has dropped. The job has to run again against the current API. The demo flow that shortens a cooldown and tells the user should keep working.

ScheduleCooldownJob only runs for a saved demo match. It waits a random 4 to 9 seconds, applies CooldownProgressReducer(7) to the match, then re-reads the match so the notice uses updated ad counts. It posts a notice saying the cooldown dropped by ads × 60 minutes, capped in the text at 60. The repository and screen layers have moved to numbered AppStateReducer variants: the app now passes AppStateReducer(4, …) as onNotice, and FetchMatch dispatches a screen reducer with mode 10. postNotice now takes icon, title and confetti, not from, topic and person.

So I switch the reducer call to AppStateReducer(7), keeping the mode number the old reducer carried. I rename the notice arguments and leave the delay, the early returns and the minute cap alone. I still need to check that AppStateReducer's mode 7 really advances the cooldown, and that confetti = true means what person = true meant. A test should pin down that a demo match gets its cooldown reduced, that the notice body caps at 60 minutes, and that a non-demo or vanished match gets no notice.